The series interface has a method called `sourceIndex(int)`, but its Javadoc says it returns the segment of the point, and callers use the value as a segment ID. In the decimation service, the result goes straight into a `segments` array, and a map keyed by it is named `extremesBySeries`. The name suggests an index back into source data, which it is not. That confuses implementers and readers. The method name should say that it returns a segment, so the API matches its documented meaning and how callers use it.

The `ChartSeries` interface documents its default method as returning "the segment of the point" with a default of 0. `ChartSeriesData` implements it by reading `groups[pointIndex]`, or 0 when there are no groups. So the value is a grouping or segment ID, not an index into anything. `DecimationService` uses it in three places. It keys the per-group bin extremes, and both output paths write it into `segments[out]` next to the original index in `originalIndexes[out]`. Putting `sourceIndex` beside the real original index is exactly where the name misleads.

I'll rename the method to `segment(int)` on the interface, in `ChartSeriesData`, and at every call site in `DecimationService`. I'll also rename the local map to `extremesBySegment`, since it groups by segment, not by series. Adding a new method and keeping the old one as a deprecated alias is the other option. It would leave two names for one concept and invite drift between them, so a direct rename is cleaner. Behaviour doesn't change. The `LinkedHashMap` of `TreeMap`s keeps the same ordering, the default still returns 0, and the grouping logic is untouched. Other implementers of `ChartSeries` and other callers of `sourceIndex` elsewhere in the project still need a search, because any override that isn't updated would quietly stop overriding and fall back to the default 0.

Tests should pin that decimation still emits segment IDs taken from the series. A series with several groups should produce matching `segments` output, with extremes computed per group and not merged across groups. A series that doesn't override the method should yield all zeros.